The response beans in the base library, starting with AppInitResult, mark their short JSON keys with an annotation imported from `s6`, and other beans import similar annotations from `json`, `serialization` or `s6.e_2`. What these annotations are is unclear, and there is no sign that the JSON library parsing these responses honours them. Keys such as "a" through "u" and "lantaRenEntranceSwitch" may therefore not bind to the fields. Every bean should declare its keys with Gson's standard annotation, with the wire format unchanged.

AppInitResult is a data class of non-null `var`s: Booleans, Strings and two Ints. Each property is tied to a wire key through `@SerializedName2(name = "...")`, imported from `s6`. The keys are "a" to "u", skipping "n", "p" and "s", plus "lantaRenEntranceSwitch". I can't vouch for `s6.SerializedName2`. The sibling beans use at least three differently named imports for what looks like the same purpose, and a `SendRemind`-style `e_2`. If deserialization runs through Gson, which is probably the case, Gson only reads its own `com.google.gson.annotations.SerializedName`. So a mismatch here means keys silently fail to map.

The fix is to switch the import to Gson's annotation and use its single-value form, `@SerializedName("a")`. Every key string stays identical, so the wire format does not move. I prefer this over aliasing or keeping a local annotation, because a local annotation would need custom naming-strategy code for no benefit. The same swap has to happen in every bean that uses one of these annotations: ReComebackInfo, RoomConfig, RealNameObj, CallVideoJP, RefreshHello, FollowResult, AppInitRequest, Follow, MoHooGift, CertifiInfo, RealNameVerifyRequest and SendRemind. I also need to confirm that Gson is on this module's classpath. Keep rules for annotated fields, if the build uses them, still need a look.

There is one edge case. The class comment says the parser must supply values for absent keys. Gson can still leave a non-null Kotlin property null when its key is missing, so callers relying on non-nullness deserve a look. A test should parse a JSON object with every key and assert each field, including "m", "q" and "lantaRenEntranceSwitch". It should also serialize an instance and check that the output uses exactly these key names.